Every from-start test that reaches the login screen currently has to register the Facebook init content provider by hand, just before it builds LoginSignUpActivity. The call is copied across the credentials, legacy links and legacy routes tests. Forgetting it in a new test breaks the Facebook SDK setup. The app should come up with what it needs in place without each test having to remember this step.

Right now CredentialsFromStartTest runs under RobolectricTestRunner with ZendeMexApplication. After tapping the onboarding log-in button, it calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.zendemex.androidapp.FacebookInitProvider" and only then builds LoginSignUpActivity. LegacyLinksFromStartTest and LegacyRoutesFromStartTest make the same call just before they build LoginSignUpActivity. The cause is that plain Robolectric does not bring up that provider on its own, so each test patches it up locally. The fix belongs in a shared runner, FromStartRunner, that all from-start tests use. Putting it in a FromStart base-class @Before would also work, but the provider is part of app startup. A runner can probably arrange that before the application and the test's own setup run, which a later hook cannot guarantee.

Every from-start test has to switch to @RunWith(FromStartRunner::class) and drop its manual call and the FacebookInitProvider import, or the provider might end up registered twice. What the runner does exactly still needs a look, in particular whether it keeps the same authority string. The existing login flows act as the test. LoginSignUpActivity must still set up, and the Facebook sign-in route in LegacyRoutesFromStartTest must still work, with no test registering the provider itself.